`GameSdk.getCity()` is still a stub that always returns an empty string. Also, any request URL without a host is quietly sent to a server picked by a system property, which defaults to this machine. The city should be looked up at startup and reported by `getCity()`, and requests should go exactly where their URL says.

Right now `NetRequestManager` builds its target with `new URL(base, url)`. The base comes from the `app.net.server` property and falls back to `http://127.0.0.1`. An absolute URL already wins under that resolution, so the hook only matters for host-less URLs, and it sends them to a local server without saying so. That is test plumbing living in production code. Keeping the property would leave every caller exposed to it. Instead I will hand `url` straight to `HttpClient.request`. A bad or host-less URL then probably throws, and the existing catch turns that into `HttpResponse(-1, "")`. The class comment needs to drop its mention of the setting, and the now-unused `URL` import goes.

`GameSdk` also has to change. During init it should call `PrefsStore.init`, `GiftParamStore.init`, and then `IpCityConfig.getInstance().requestConfig()`. `getCity()` should return `getStoredValue()` instead of calling `pending`. The test can no longer redirect `IpCityConfig` through the property. It should call `sendRequest` with a full URL to a local `HttpServer` and assert that the listener gets the body within five seconds. Then it should check that `requestConfig()` leaves the city key empty, since its own address is not served in the test.